MediaHelper builds the emoji font request with an unclearly named nested type, C.f_2. That type is hard to read and is not the androidx.core provider's FontRequest that the rest of the emoji font-loading path probably expects. Make the method build and return the standard FontRequest, keeping behavior the same.

Right now the method looks up a font provider's info. If it finds one, it collects the provider's signatures into a single certificate set and constructs a C.f_2 from the authority, the package name, the query "emojicompat-emoji-font" and that certificate list. If the package can't be found, the request stays null and the method returns null. The constructor arguments already match androidx.core.provider.FontRequest's (authority, package, query, certificates) signature, so C.f_2 is probably just an opaque duplicate of it. I'll switch both the local variable type and the construction to FontRequest and add the import. I'd rather do that than keep the nested type, because the public type is what consumers such as the emoji config factory likely take.

The null path when no provider matches and the NameNotFoundException path should stay as they are. No other file changes. The method's return type and its callers probably need to take FontRequest, and any leftover uses of C.f_2 need a look. A test should pin down two things. With a matching provider, the returned request carries the authority, the package name, the "emojicompat-emoji-font" query and a single certificate set. With no provider, or an unknown package, the method returns null.